Lint flags explicit casts on findViewById results as redundant across the app's activities, including SelectAgeActivity. They clutter the view lookups and hide real warnings. The casts should go, with unchanged behavior and a clean build, consistently across the codebase.

In SelectAgeActivity, setupRecycler casts findViewById(R.id.recycler) to RecyclerView, and the AgeViewHolder constructor casts itemView.findViewById(R.id.tv_year) to TextView. The generic signature of findViewById probably infers the type from the assignment target, which makes both casts redundant. I can drop them and assign straight into the typed variables. The null check on recyclerView and the setTypeface call on label stay as they are. Since the types match the assignment targets, the runtime behaviour should be the same.

The same cleanup is needed in the other activities, in dialog lookups, and in BaseNativeAdActivity's setMediaView call, where the cast to MediaView goes. That leaves the MediaView import unused, and the ViewGroup import in LiveVideoCallActivity too, so both imports go. When a cast feeds a method argument, I need to check that inference still resolves the target type. There is no logic change to test, so a successful compile and a quick smoke run of the screens are enough.